Listener callbacks across the app still use generated parameter names such as arg1, arg2 and arg0, so readers can't tell what each value means. In this History fragment, the clicked row's index is anonymous. Give these parameters meaningful names without changing behaviour, so the code is easier to follow.

In History's item click listener, the third parameter of onItemClick is named arg2. It is the clicked list position, passed to cur1.moveToPosition after re-querying table_history. The existing comment even calls it "position arg2", which shows the name carries no meaning by itself. Renaming it to position, as Android's own signature does, makes the comment and the cursor call read naturally. The same rename is being done in Favorite, Category and All, and descriptive names are being given in JokeView, MyColorManager and MainActivity, so the naming stays consistent.

This is purely a rename. The query, moveToFirst, moveToPosition, the column reads and the intent stay exactly as they are. I leave arg0, arg1 and arg3 alone here because they are unused. I update the comment so it no longer mentions arg2. I also make sure the new name doesn't shadow a field that the anonymous class uses. No new test is needed. The existing click behaviour, opening the joke at the row that was tapped, should simply keep working.